ProfileViewModel imports Timber under the alias Logger. Anyone reading the debug logging for the terminal app identity, name, version and SDK version has to trace the alias back to its import to see that it is Timber. The file should call Timber by its own name so the logging is easy to recognise, search for and keep consistent.

Today the file imports timber.log.Timber as Logger, and the TAProfileInfo branch logs appIdent, appName, appVersion and sdkVersion through Logger.d with "[DEBUG]" messages. The behaviour is fine. The problem is the renamed import: it hides the real library at each call site, and a search for "Timber.d" will not find these calls. I'm dropping the alias and importing Timber directly rather than keeping Logger as a house-wide wrapper name. A wrapper would need a real type behind it, and an alias only gives a different name to the same calls. PinView gets the same treatment: its DotTransformation and ColorResources aliases go back to PasswordTransformationMethod and ContextCompat.

The log messages, their order and the when branches stay exactly the same. Only the import and the identifier at the four call sites change. Because no other import uses the name Timber, the direct import won't clash. The thing to watch is that no Logger reference is left in the file, which the compiler will catch. Since runtime behaviour doesn't change, a successful build is the real check, and I see no need for a new test.